The settings screen's layout code is hard to read and maintain. The running row position is kept in a nullable atomic wrapper that is unwrapped with `!!` at every use, even though nothing here is concurrent and the value is never null. The slider widgets have unclear, meaningless class names. Two of them appear to be the same percent slider with a different starting column. The screen should look and behave exactly as it does today: the same positions, tooltips, enabled states and callbacks. Only the code should become plain enough that adding or moving a setting is straightforward.

Right now `init` in `SettingsScreen` tracks the vertical position of each row in `y`, an `AtomicReference<Int?>`, and the stage column does the same with `stageY`. Each toggle, cycler and button call site reads `y.get()!!` or `stageY.get()!!`, and each advance is written as `y.set(y.get()!! + STEP)`. The slider classes other than `SettingsScreenInitHearingClosure` take the whole reference as a constructor argument and unwrap it themselves when they call the `VampireSlider` super constructor. Both `SettingsScreenInitClosure7`, the hearing-range slider, and `SettingsScreenInitClosure21`, the stage slider, work this way. The reference is never shared across threads and is never null. It seems to exist only so the local `percent` helper can bump the position after adding its slider.

Kotlin local functions can capture and mutate an enclosing `var`, so the wrapper is unnecessary. I'll make `y` and `stageY` plain `var Int`. Every advance becomes `y += STEP`, and the sliders take an ordinary `Int`. This keeps the behaviour the same. Every slider only reads the position once, during construction, so passing the current integer value gives the widget exactly the coordinate it got before. The reset button still lands one `STEP` below the fifth stage slider. The interface block still restarts at `top + INTERFACE_TOP + 16`.

The class names are the other half of the problem. `SettingsScreenInitPercentClosure`, used by `percent` for the left column, and `SettingsScreenInitHearingClosure`, used by the local `hearing` helper for the stage column, both take a key, an `onChange` callback, the screen, an initial fraction and a theme. They are probably identical apart from their names, but I need to check the percent one against the hearing one before merging them. If they match, I'll fold them into a single `PercentSlider`. Its first parameter becomes `x` instead of `rightX`, since it now serves both columns, and I'll delete the redundant file. `SettingsScreenInitClosure7` becomes `HearingRangeSlider` and `SettingsScreenInitClosure21` becomes `StageSlider`, both with `y: Int` in place of the reference. I won't pull these into anonymous objects inside `init`. Named classes keep `init` short, and they match how the `VampireUi` widgets are already organised.

One detail to watch is the local `hearing(y: Int, ...)` helper. Its parameter shadows the outer `y`. That was harmless when the outer value was a reference, and it stays harmless with a `var`, because the helper uses only its own argument. I'll leave that signature alone so the callers below it keep working. I also need to keep the setup that `percent` and `hearing` do exactly as it is: the tooltip, `field_22763 = vampire`, and the `method_37063` registration.

Beyond the three slider files, I need to search the project for any remaining references to the old class names or the old constructor shapes, and update them. I'll also drop the now-unused `AtomicReference` imports. Those references are probably only in this screen, but a build will confirm it.

For verification, the key thing is that the widget layout does not shift. A test, or a careful manual check, should open the screen and confirm that each widget's x and y match the current layout. That covers the three percent sliders, the hearing-range slider, the stealth toggle, the three cyclers, the five stage sliders and the reset button. The test should also confirm the enabled and disabled state for non-vampires and for stealth below 50 days. Moving a stage or percent slider should still call the same setting callback, and the hearing tooltip should still show the maximum range.